Every command the business thread handles reads the stored app info (sourceid, issipapp, epackage, esign) before it is dispatched. Most commands never use it, including the sign check that writes it in the first place. That means a config store read, and work on whatever the store returns, for every request. The stored app info should be read only by the commands that need it: password login, valid-code login and the login bundle. All other commands should behave exactly as they do today.

Right now the dispatch method reads `ConfigStore.getString(context, appid, "")` and splits it on commas before the switch. It does this whether the command is 2, 13, 17 or an unknown one. Only cases 5, 6 and 3 use the result. Case 5 and case 6 use only `appInfo[0]` as the source id. Case 3 also reads `appInfo[1]` as isSipApp when the array has more than one element. So every other command does a store read and split it never needs. For command 2, the read happens before the sign check has stored anything for that app.

I'll move the lookup into a small private helper. Cases 5 and 6 call it inline for element 0. Case 3 calls it once into a local, because it needs both the length and the second element. I could keep a lazily set local, but that adds branching inside a switch for little gain. The helper reads the app id from `data.getString("appid")`, not from the local `appid`. So `data` has to be reachable as a field, and I still need to check that it holds the same value as the local.

Splitting an empty string still gives one empty element, so `[0]` stays in bounds when nothing is stored. Case 3 keeps the `length > 1` guard, so it still puts null for isSipApp when only the source id is stored. A test should check three things. Command 2, and the other commands that don't use app info, no longer read the store. Commands 5, 6 and 3 still get the stored source id. Command 3 with a single stored field still produces a null isSipApp.